The type names `ClientDataLoader` and `Currency` are misleading. The first is really the app's debt database helper. The second is a currency list entry, and its name also collides with `java.util.Currency`. Both should get names that say what they are, so readers of the menu, delete and fragment code stop misreading them.

Today `MenuItemListener.onMenuItemClick` reads `clickListener.currency` as a `Currency`. In the delete branch it builds a `ClientDataLoader` from the adapter's inflater context and passes it on for the deletion. That class is a `SQLiteOpenHelper` used all over the app: `DeleteCurrencyListener` assigns it to a `SQLiteOpenHelper`, the fragments and `Sandooqe` call `getReadableDatabase()` on it, and `BackupUriSuccessListener` uses its static `getCurrentDate()`. It does far more than load clients. `Currency` is just an id/name pair shown in lists.

I'm doing a pure rename and keeping behaviour unchanged. Wrapping the helper or adding aliases would leave two names for the same thing. The rename has to reach every place that uses these types: `MenuClickListener`'s field and constructor, `DeleteCurrencyListener`'s field and constructor, the imports in `Sandooqe` and the fragments, `ArrayList<Currency>`, and `ArrayAdapter`. The adapter's `dataLoader` field probably needs its declared type changed too, and that still needs a look. Files that import `java.util.Currency` need a check for clashes. No logic changes, so a clean compile plus the existing delete-currency flow (id 0 still refused) is what to confirm.